Coroutine bodies across the codebase check a resumed result for failure through a project-local helper, CoroutineUtils, under two names: checkResult and throwOnFailure. The check should use the standard Kotlin library behaviour everywhere, so the duplicate local wrapper stops being the dependency and the call sites are uniform.

In FreshenerStateUpdater's invokeSuspend, the resumed value goes through CoroutineUtils.checkResult(obj) before the tag is compared against FreshenerTag values. The comment there says it rethrows if the value is a failure. Elsewhere the same job is done by CoroutineUtils.throwOnFailure, so one idea has two local names. Kotlin's stdlib already provides ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns normally. I call that directly and import kotlin.ResultKt, rather than renaming one helper to match the other, which would still leave a wrapper around library code.

This lambda never suspends, so the COROUTINE_SUSPENDED local stays unused, and the tag branching after the check is untouched. The same swap has to happen in every other coroutine body that calls either helper, including TimeoutWaiter, BackgroundActionCoroutine, ContinuationCoroutine and others. Whether CoroutineUtils can then go away still needs a look for remaining callers. A test should resume the lambda with a failure result and expect that exception to be thrown, and resume it with a success and expect the normal tag handling.